The help/spread web page can only be opened by building an Intent by hand with the "title" and "key_url" extras. That hand-building is repeated wherever the page is used, and callers that are not activities have to remember the new-task flag themselves. The page also loads "key_url" exactly as given, so a relative path does not resolve against the server. We want one simple way to open the page with a title and URL, from any context, and it should load the full server address.

Right now SpreadWebActivity reads "key_url" with getSerializableExtra and casts it to String. It reads "title" and sets it on the title bar only when StringUtil.hasText(title) is true, and it hands the raw url straight to webView.loadUrl. Callers probably build the Intent inline. I'm adding a static start(Context, String title, String url) that puts the two extras under the keys onCreate already reads. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from a non-activity context needs that flag. This matches the start helpers being added to OtherLoginActivity and WorksDetailActivity. The existing extra keys and the serializable read stay as they are, so old callers keep working. The "title" check becomes !StringUtil.isBlank(title). That should behave the same for null and whitespace titles, but I need to confirm how isBlank treats them.

The loaded address goes through Misc.serverUrl(url). I still need to check how serverUrl handles a null url or a url that is already absolute, since a null "key_url" would reach it. The ScreenUtil import moves to com.my.banana.common.util, following the utility package reshuffle elsewhere. Existing callers could switch to start, but that still needs a look. A test should check that start adds the new-task flag only for non-activity contexts, that both extras arrive, and that a blank title keeps the default title.